The Instagram photo import in the calendar S8 image-selection screen has nowhere to store what it fetches. The shared media loading task (case 18) needs an access token and lists for media URLs, image URLs, IDs, widths, heights and dates on this activity.

CalendarS8_SelectImageActivity currently has the pending-state fields (pendingFlag, pendingTitle) and the cacheList fields, but no per-activity storage for Instagram results. MediaLoadTask dispatches on a task type, and case 18 probably targets this activity, so it needs somewhere to write the access token and the fetched media data. Several sibling select-image activities are getting the same kind of block keyed to their own case numbers (17, 10, 19, 25, 26). GalleryActivity already has one for case 13.

I give this activity a String accessToken, initialised empty, and final ArrayLists for mediaUrls, imageUrls, mediaIds, widths, heights and dates. The names mirror CalendarSelectImageActivity, and the lists are raw to match the surrounding fields. Unlike that sibling, I add no count limit here; whether case 18 needs one still needs a look. I also need to check that the field names case 18 uses match these. A test should load media via task 18 and confirm that all six lists fill in parallel and stay the same length.